The base screen presentation model exposes its Koin-resolved router as an open property, so screens override it with their own injected router and the base class cannot count on its lazily resolved one. It should own that router privately. Its onShowHandler should also reach the error consumer, not showMessage.

Today router in ScreenPresentationModel is an open val resolved lazily and synchronized from Koin. TaxesScreenPM overrides it with a constructor parameter, and PinAuthPm overrides getRouter. The base class therefore cannot be sure which instance it uses. Making the property private keeps the lazy Koin lookup inside the base class. I prefer that to making it final-but-public because that would still expose it. Each subclass that needs its own router then declares a plain val or plain fun: TaxesScreenPM drops override, and PinAuthPm's getRouter loses override. Any other subclass that overrides router probably fails to compile until it is fixed, so I still need to check them.

onShowHandler is currently a function reference to showMessage typed as (AmountRangeSpec) -> Unit. I turn it into a getter that returns errorConsumer, so its type follows errorConsumer. Callers that pass an AmountRangeSpec need a look. A test should check that onShowHandler delivers to the error consumer.